The login form's view contract exposes its three inputs under positional names (getEditText, getSecondEditText, getThirdEdit). Nothing in those names says which field is the password, the phone number or the member number. The presenter's login and remember-me code is therefore hard to read, and it is easy to wire the wrong field. We want the contract and its users to refer to each input by what it holds, with no change in login behaviour.

Today EditLayoutView declares getThirdEdit, getEditText and getSecondEditText. ShareLoginActivity implements them, returning etNum, etPassword and etMobile. In LoginPresenter2 the remembered values are loaded from shared preferences: share_login_account goes into the second edit, share_login_name into the third, and share_login_password into the plain getEditText. login() then reads the account number from the third edit, the phone from the second and the password from the first. To be sure each value lands where it should, you have to check the activity, because the names say nothing about the fields. The fix is a pure rename to getNumberEdit, getPhoneEdit and getPasswordEdit, following the fields the activity already returns. I prefer this to adding comments or new accessors beside the old ones, because a rename keeps a single contract and the compiler finds every caller.

The interface, ShareLoginActivity and this presenter all have to change together. Any other implementer or caller of EditLayoutView probably needs the same rename, and that still needs a look. Behaviour must not change. The shared-preference keys stay as they are, and so do the validation order (number, then phone, then password), the toasts and the minimum-length check against Constant.PASSWORD_MIN_LENGTH. A test should confirm that saved preferences fill the phone, number and password fields correctly. It should also confirm that login() reads each value from the matching field and rejects an empty number, an invalid phone and a short password as before.